When someone changes their e-mail on the profile screen, the stored sign-in login keeps the old e-mail. If they signed in with that e-mail, the next automatic sign-in uses an address the server no longer knows. The stored login should follow the new e-mail.

After a successful profile save, the onResponse handler in EditProfileActivity takes the server's User, copies the login and password from the stored user, and saves it with commonStore.setUser. That copy keeps the login the person typed at sign-in. This is fine for a login that is not an e-mail. It breaks when the login was the old e-mail and the e-mail has just changed. The next start then probably tries to sign in with the stale address.

I won't always overwrite the login with the new e-mail, because a login that is something other than the e-mail should stay as it is. Instead, I'll switch to the new e-mail only when the old login matches the old e-mail case-insensitively, and I'll guard against a null login. The password stays untouched. The test should check that the stored login becomes the new e-mail and that the next StartActivity signs in by itself and reaches the main screen under the new name.